Creating a Conviva session can fail partway through. One case is a livestream with no trackingNode. When that happens, the manager stays marked as having a session, and every later creation attempt returns early until the manager is cleaned up or released. So one bad piece of metadata silently blocks analytics for the streams that follow. Also, when a session is rebuilt during an ad, the ad is announced before the new player is attached, not on the new session. Failed creations should leave nothing stuck, and ad state should reach the new session.

Right now the creation routine sets isSessionCreated to true before it parses the metadata. That ordering is intended so that re-entrant calls return early. The catch block, though, only logs the exception. If anything throws after the flag is set, the flag stays true, and the early return blocks every later attempt until releasePlayerStateManager or cleanupConvivaSession clears it. One trigger is in the asset-title fallback: it calls tagsMap.containsKey("title") without checking for null, so a livestream with no trackingNode throws a NullPointerException instead of just getting an empty asset name.

I'll fix both parts. The title fallback gets a null check on tagsMap, and the catch clears isSessionCreated so a later call can try again. I'd rather reset the flag in the catch than move the assignment after parsing. The early set still guards against re-entry, and the reset covers any failure, not only the null tagsMap one. The comments about who resets the flag need to say this.

The ad re-announcement currently runs right after detachPlayer, before the new state manager exists and before attachPlayer. I'll move it to after attachPlayer, so reportAdForeground reaches the new session. Inside the try it is then skipped when creation fails, which is fine.

The tests should pin down two things. A livestream without trackingNode gets an empty assetName. A creation that returns null is followed by a successful one with no cleanup or release in between.